In the refresh-token login method of the REST service interface, the first parameter is named `username`, but its value is sent as the `grant_type` form field. A comment has to warn callers to pass the grant type there. The signature should say what the argument really is, so callers stop getting it wrong.

Right now `loginUserWithRefreshToken` takes a first argument named `username` and annotates it with `@Field("grant_type")`. The name and the annotation disagree, and the Javadoc above the method exists only to say "despite its name, pass the grant type here." The sibling `loginUser` already names its parameter `grantType` for the same field. Renaming the parameter to `grantType` makes the two methods consistent and lets me delete the warning comment, because the signature now explains itself. I prefer this to keeping the comment or changing the field name, since the wire format has to stay `grant_type`.

A Java parameter name does not affect Retrofit's request building, because the `@Field` annotation carries the key. So the form body stays the same and callers need no changes. I should still probably scan the callers to confirm they already pass a grant type and not a username. A test could check that the request body contains `grant_type` with the value passed in, plus `refresh_token`.